Two fields in the game canvas have misleading names. The MusicPlayer field is called `counter`, and the per-stage array of starting step counts is called `stageTimes`, though it sets `hud.steps` and has nothing to do with time. Rename both to say what they hold, so that readers and tests are not misled.

In FrogCanvas, the field `counter` holds the MusicPlayer. It is created in the stage loader and played or stopped every frame, on pause, on restart and on game over. The array `stageTimes` holds the value that `hud.steps` starts with for each stage. Its own doc comment says as much, and StageInfo copies it into `steps`. The HUD also has a separate `time` field, so the name `stageTimes` invites confusion. I am renaming them to `music` and `stageSteps`. This is a pure rename with no change in behaviour, so I update every use: restart, the pause branch, the sound toggle, drawGameOver, the loader and its doc comment, and StageInfo's initializer.

In StageTest, the checks that music is playing after a couple of frames and that the sprite count stays within the stage's step budget need the new names. Their assertions stay the same. The tests should still pass unchanged in meaning. I still need to search the rest of the project for any other use of `counter` or `stageTimes`.